The JSON layer of the data tree does not know the project's own date and decimal values. A ChangeDate or DecimalValue put into a map cannot be written out, and reading dates back goes through JsonUtils' own parser rather than the project's shared date parsing. Dates are written as "yyyy-MM-dd'T'HH:mm:ss.SSS", which differs from the text form the rest of the code reads. Writing and reading should agree with the shared date handling: dates appear in local time as "yyyy-MM-dd HH:mm:ss.SSS". A tree holding these values should round-trip through JSON, with dates, decimals and bytes coming back equal.

Today JsonUtils writes a java.util.Date by turning it into a LocalDateTime in the system zone and formatting it with its own DATE_FORMAT, which puts a 'T' between date and time. On the way back, DataNode.getDate calls JsonUtils.parseDate. That method tries LocalDateTime.parse and falls back to a bare LocalDate at start of day, and getDate treats any RuntimeException as a bad date. Numbers are written plain through DataNode.decimal. Any value the write chain does not recognise falls through to the final branch, so a DecimalValue or ChangeDate is not written as a number or a date.

The real problem is that date knowledge lives in two places. DateTimeFactory already owns the date text form and its parsing, so JsonUtils should use it instead of keeping a second formatter. I am removing DATE_FORMAT, parseDate and the java.time imports. Writing a Date then becomes DateTimeFactory.of(date) followed by the ChangeDate branch, which formats with DateTimeFactory.TEXT_PATTERN. That keeps one place that decides the text. A DecimalValue is unwrapped with toBigDecimal and sent back through write, so it takes the plain-number path. I am also adding newSchema here as a small factory.

DataNode has to change with this. getDecimal should accept a DecimalValue, and getDate should accept a ChangeDate through toDate. For text, getDate should call DateTimeFactory.parse and catch DateTimeException rather than every RuntimeException, so only parse failures become the "Niepoprawna data" DataException. The class comment of JsonUtils and the getDate doc need the new form.

A few edge cases need care. Milliseconds must survive, otherwise a Date will not compare equal after a round trip. A date-only value must still read back as midnight; that probably depends on DateTimeFactory.parse, so it needs a look. Dates already stored under the old 'T' form would now depend on whether DateTimeFactory.parse accepts them.

The test should build a map with a Date, a DateTimeFactory date, a BigDecimal, a DecimalValue with trailing zeros, bytes, arrays and a cursor. It should then check that:
- every value reads back equal;
- "100.000" keeps its scale;
- writing the parsed text again yields identical JSON.